Several Robolectric job tests against the stub server each carry their own copy of the demo user's log-in. The UserMenuJobsTest setup has one, and so does PositionsDematCollateralJobsTest. Each copy generates an OTP for demo/Demo@1234, reads the OTP back from the stub server's dev endpoint, validates it with a made-up device, and writes the tokens, sub-account and device id into SharedPrefs. The copies are long and import a lot. They will drift apart if the log-in flow or the prefs it fills ever changes. The user-menu test should log in through one shared testing helper, called with its own device id.

In UserMenuJobsTest the setup block builds a retrofit and prefs, stores the encrypted API key, and builds a login repository from LoginModule. It then does the whole demo log-in inline. It calls LoginWithOtpGenerateUseCase with OtpGenerateRequest("demo", "Demo@1234", LoginType.USERNAME) and casts the result to BaseResult.Success to get refId. It fetches the OTP with a raw OkHttpClient call to the stub's dev/otp path and parses it with JSONObject. It builds a Device whose id is "device-reports-test". It validates through OtpEntryUseCase.validateOtpForLogin, then stores the auth token, refresh token, primary sub-account id (via getPrimaryAccountSubAccountId) and device id in prefs.

The same sequence exists in at least one other jobs test. StubLogin also has its own copy of the OTP fetch, so the steps are scattered. The fix is to move them into the shared testing file next to StubLogin. I plan a top-level suspend function, logInDemo(login: LoginRepository, prefs: SharedPrefs, base: String, deviceId: String). It performs these same steps and writes the same four prefs values, the way the OTP screen stores them. Next to it go a top-level otpSent(base, refId) and a top-level data() extension on BaseResult, so other tests can use them too.

I am making these top-level functions rather than requiring every test to go through a StubLogin instance. UserMenuJobsTest builds its own retrofit, prefs and login repository and does not use StubLogin. Forcing it onto StubLogin would mean rewriting its whole setup, which goes beyond this change. StubLogin can instead get a thin member logInDemo(deviceId) that forwards its own login, prefs and base to the top-level function. Tests that already hold a StubLogin keep a short call, and this test passes its own pieces. StubLogin.otp can delegate to otpSent.

One edge case: the old code cast results to BaseResult.Success directly, so a failure surfaced as a ClassCastException. The shared helper should use data(), which asserts success with a message showing the actual result, so failures read better. The device id must stay a parameter, because each test picks its own id and "device-reports-test" has to stay that for this test. The call has to happen where the old inline code sat: after the key is stored and inside the same runBlocking setup, before the function returns retrofit to prefs. That keeps the order of the handshake-related prefs writes unchanged. I should still check that the helper builds the Device with the same fields as before, otherwise the server may see a different device.

Other things have to change too. This file drops the imports it no longer needs: Device, the login model and use-case classes, getPrimaryAccountSubAccountId, OkHttpClient, Request and JSONObject. It gains the import of com.syrerix.invest.testing.logInDemo. PositionsDematCollateralJobsTest loses its private data() and its inline log-in in favour of the shared versions, and it imports com.syrerix.invest.testing.data. The testing file gains the login, Device, LoginRepository and assertTrue imports. Any other jobs test with the same copy should probably move over as well. That needs a look.

No new test is needed. This is a refactor of test code, and the existing jobs tests are the check. UserMenuJobsTest and PositionsDematCollateralJobsTest should still log in against the stub server and pass as before. If the log-in fails, the failure should now be an assertion naming the unexpected result rather than a cast error.